The gallery thumbnail loader builds its rounded preview images with an in-house drawable type. The rest of the camera gallery is moving to the standard AndroidX classes. This one type stops the interfaces and the views from agreeing. Thumbnails should be the same drawable type that the record info and the item views expect.

DownloadImagesTask decodes a thumbnail. When mContext is not null, it wraps the bitmap through RoundedDrawableFactory.create into a RoundedDrawable and sets the corner radius to the thumbnail width times radius. The comment says that is 10% of the width. With no context, the bitmap is decoded but not attached, and updateImages still runs. The problem is the type. IPCameraRecordInfo's setEventPreviewImage, GalleryItemView.bind and GalleryFragment's placeholder are all switching to androidx RoundedBitmapDrawable. If this task keeps producing the in-house drawable, it will probably no longer match those signatures.

I could write a wrapper or converter between the two types. But the AndroidX factory takes the same arguments (resources and bitmap) and supports setCornerRadius. So the cleanest fix is to change the imports and the local type and leave the null-context path and the radius math alone. The other users of the old drawable package still need checking. A test should pin down that the set preview image is a RoundedBitmapDrawable with radius equal to width times radius, and that with a null context nothing is attached but updateImages still fires.